The event handlers for registration and phone-registration checks compare the server's result code against a bare literal 200. Other screens do the same. The success code should be defined in one place, so it is clear what 200 means and so a future change lands everywhere at once.

In RegisterPhoneEvent, any code other than 200 starts getRegister(). A code of 200 means the phone already has an account, so the user gets a toast. In RegisterEvent, a code other than 200 shows the server's message and keeps the form open. Otherwise the user sees "注册成功". Each check hard-codes 200. Screens such as LoginActivity, ForgetPwdActivity, RechargeActivity and the fragments repeat the same literal. I would rather have every handler compare against a single named success code on BaseInternet, MSGCODE_SUCCESS, with a value of 200, than keep scattered magic numbers.

Behaviour must not change. The constant has to equal 200, and the != and == directions stay exactly as they are. That matters because RegisterPhoneEvent treats the success code as "already registered", not as "go ahead". The raw HTTP status check in LoginActivity is a different concept, so it gets HttpURLConnection.HTTP_OK instead of the app code. A test should confirm that code 200 still takes the already-registered branch and that any other code starts registration.